In ShortcutListAdapter, the ViewHolder field for the row's title text view is misspelled "tv_tittle". The typo makes the code harder to read and search, and invites more misspellings. It should be spelled correctly while the adapter keeps behaving exactly as before.

Right now getView inflates custom_description_list when no recycled view is passed in. It looks up the title and detail TextViews into a ViewHolder and stores the holder as the view's tag. It then sets the title from getShortCut() and the detail from getDescription() of the model at that position. The only problem is the field name tv_tittle. I'll rename it to tv_title where it is declared, where it is assigned, and where setText is called on it.

The layout id R.id.tv_row_tittle_txt has the same typo. I'm leaving it alone, because renaming it means editing the layout XML and checking every other place that uses the id, which is beyond this small cleanup. ViewHolder is a public inner class, so some other class could reach the field. That still needs a quick search, though it's probably only used inside this adapter. Nothing about behavior changes, so a successful compile plus a check that rows still show the shortcut and its description covers it.